The activity's view-model factory lambda still resolves its view model through opaque helpers and types: j6.a_2 for the qualifier, U5.a_2.a for the scope, X5.a_2.b for the lookup. It also targets the old viewmodel.MainViewModel class. The goal is for it to use the Koin API directly, matching the ad-manager provider and the DI definitions, and to build the renamed main view model. That way the code reads clearly and keeps building against the current class names.

Right now MainActivity$ViewModelLazy stores an owner, a qualifier typed as j6.a_2, an extras producer and parameters. On invoke it takes the activity's ViewModelStore and falls back to the default creation extras when there is no producer or it returns null. It then gets a scope from U5.a_2.a(activity) and hands everything to X5.a_2.b with the class MainViewModel. That last call passes a trailing 4 and null, which look like a default-argument mask and marker for a synthetic overload. Neighbouring code is already moving to the same style: the ad-manager provider uses AndroidKoinScopeExtKt.getKoinScope with Scope.get, and the definitions use Scope, ParametersHolder and Lambda/Function2. This class is the one left with j6/U5/X5 names, and its target class has been renamed.

I'll type the qualifier field and constructor parameter as org.koin Qualifier and get the scope with AndroidKoinScopeExtKt.getKoinScope(activity). The lookup will call GetViewModelKt.resolveViewModel directly with the same arguments, minus the mask and marker. I'm calling it directly rather than through a defaults wrapper because the key slot is already given explicitly as null. The extras fallback and the null key stay the same. Callers that build this lambda need to pass a Qualifier, or null as MainActivity does, so they still need a look. The class reference changes to MainVM, so that class must be on the path this file resolves. A test should check that the activity gets a MainVM from its own ViewModelStore, and that repeated calls return the same instance.